The Xiaomi reminder protobuf message classes (ReminderDetails, ReminderInfo) and several Garmin ones do not build as Java source. They import nested protobuf types by names like GeneratedMessageLite$Builder, which no import can resolve, and they use j$.util.Objects, which is not a normal source-level package. Until they compile, reminders cannot be sent to Xiaomi watches, and the Garmin features that use these messages are also blocked. The classes should build against the protobuf base types the project relies on and use the standard Objects utility. Their parsing and merging should behave as before.

Right now ReminderDetails imports GeneratedMessageLite, GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke from com.google.protobuf. It uses the dollar forms in four places: as the builder type when merging the date_ and time_ fields, as the parameter type of dynamicMethod, and when lazily creating PARSER. None of those dollar names can be resolved by an import. The nested types have to be written as GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, which means only the outer class needs importing. j$.util.Objects has the same kind of problem: the only call here is Objects.requireNonNull, and java.util.Objects covers it.

For this file, and for the Xiaomi and Garmin siblings that follow the same pattern, I point the GeneratedMessageLite import at the project's own nodomain.freeyourgadget.gadgetbridge.proto package. One Garmin class, GdiAudioPrompts$PaceNotification, stays on com.google.protobuf and only gets the dot syntax and java.util.Objects, so the two bases must coexist. I still need to confirm that the project class offers Builder with mergeFrom and buildPartial, MethodToInvoke, and a DefaultInstanceBasedParser constructor that takes the default instance. I keep the one-for-one import replacement. The repeated identical single-type imports are legal Java, just redundant. The "@Override // com.google.protobuf.GeneratedMessageLite" comments become inaccurate but do no harm.

The subtle edge case is that dynamicMethod here switches on methodToInvoke.ordinal() rather than on enum constants. Case 0 returns memoizedIsInitialized, and the later cases rely on their positions too. So the MethodToInvoke enum in the base class these files now extend must keep the same constant order, or parsing and default-instance lookup would quietly return the wrong thing. The merge paths also depend on WearCommon$Date.newBuilder and WearCommon$Time.newBuilder returning something assignable to GeneratedMessageLite.Builder. That probably holds only if those classes are moved to the same base, which still needs a look.

A test should at least compile these classes. It should then round-trip a ReminderDetails with date, time and text through its bytes and parse them back. It should merge a date or time into one that is already set, so the builder branch runs and not only the default-instance branch. It should check that the parser is created once and reused. And it should confirm that a null argument to a setter still throws, now from java.util.Objects.